Reloading levels breaks when a map lists one image name or three instead of two: the loader misreads the map or fails outright. A wrapping layer scrolled left by a whole number of map widths also indexes past the layer's end. Both cases need to work and be covered by tests.

When a new map's first image name matches one of the previous load's first two names, TileMap skips the name list by a fixed 34 bytes. That is right only for two names (one 32-byte name plus 2 bytes). With three names the read lands mid-list and everything after it is misaligned. If the previous load had a single name, reading strings[1] probably throws. I'll guard the second comparison with strings.length and skip (stringCount-1)*32+2 bytes. The file read should also use readFully, since one read can return fewer bytes than the tile data holds.

In tileAt, a negative x that is an exact multiple of the width leaves a remainder of 0. Adding the width then gives x equal to the width, one past the last column. Taking the result modulo the width again fixes this, and y gets the same treatment. One test loads a one-name map, LV1_1, then a three-name map, and checks the layer width, object count and a tryMove result. The other scrolls a wrapping layer by -640 and checks that column -40 reads as column 0.